The sources panel sizes the sync card with bare numbers: the left column is 505dp wide and the card is 176dp tall. The card itself assumes a 505dp width when it decides how far to shrink a long title. Because those facts live in separate places, resizing the card in one place quietly breaks the other: titles clip or shrink wrongly, or the panel leaves a gap. The card's footprint should be defined once, by the card, and the panel should follow it. Nothing should look different today.

Right now SourcesPanel builds the left column from a FrameLayout.LayoutParams of Ui.dp(a, 505) wide and MATCH_PARENT tall. It then adds the SyncCard at MATCH_PARENT width and Ui.dp(a, 176) height. The card's width therefore comes entirely from that 505 in the panel. Yet SyncCard's title-fitting code computes its allowance as 381dp, and its comment derives that from "the 505dp card" less padding, the 66dp ring and its margin. If the panel's 505 changes, the card measures titles against a column width that no longer exists.

I want SyncCard to own its width and height in dp and the panel to refer to them. The card is the thing whose internal layout depends on those numbers, so the values belong next to that layout. I could have the card measure its real width at runtime and fit the title from that. That would change behaviour and timing, since the title is set before layout has happened. Named dimensions keep today's pixel output identical. SyncCard has to expose both values with the current 505 and 176. The 381 allowance should probably be derived from the width constant too, or at least have its comment point to it. I still need to check whether that is worth doing here or left to the card's own cleanup.

The card fills the column through MATCH_PARENT, so the column width really is the card width. Keeping those two in lockstep is the point. The list below the card shares the same column and is unaffected apart from inheriting the same width. A check should assert that the panel's left column and the card's height resolve to the same dp values as before. It should also check that a long source title still shrinks no further than the 16sp floor.